The string getter on SharedPrefs is called getString2, and the production code and tests all read preferences through it. The "2" suffix is unclear and makes callers look wrong. The getter should have a plain name, and every caller should use that name.

Right now every read of a string preference goes through SharedPrefs.getString2. That covers ScoreRunnable's "level" lookup and a long list of test waits and asserts on "uid", "status", "token", "notread_text", "gift_coupon" and similar keys. The suffix suggests there is some other getString variant that callers should avoid, which leaves readers guessing. I want the getter named getString, so it reads naturally next to savePref. The other option would be to keep getString2 as an alias, but then two names would do the same thing and the confusion would stay.

The rename is purely mechanical. Every call site has to move together, or the build breaks. That includes the ConstellationActivityTest wait on "notread_text", the LoggedInApp login check, ScoreRunnable, and other files I still need to grep for. Before I rename, I should check whether SharedPrefs already has a getString overload with the same parameters, because that would clash. The existing tests already pin down the behaviour, and they should pass unchanged apart from the new name.